Some upgrade/config endpoint replies arrive as Base64 text encrypted with AES under a shared secret key, and the config provider has no way to turn them back into plaintext. Callers need plaintext, or a clear "could not decrypt" result instead of a crash.

GnConfigProvider is a plain object with small helpers like log. Nothing in it handles encrypted payloads. The new UpgradeManager carries an encrypted flag and a secretKey, so callers probably check that flag and need one place to decrypt. I'm adding a helper that takes the possibly-null reply and the key. It Base64-decodes the text with android.util.Base64.DEFAULT, decrypts with AES/ECB/PKCS5Padding using the key's bytes, and returns a String. I use fully qualified class names so the file's imports stay as they are.

I return null rather than throw, so callers handle every failure the same way. A null reply returns null straight away. Malformed Base64, a key whose byte length AES rejects, and bad padding are all caught as Exception and give null. Both the key bytes and the result string use UTF-8, which I should keep in mind. Tests, run on Robolectric or a device because of android.util.Base64, should cover a round-trip with a 16-byte key, null input, malformed Base64, and a wrong-length key.